On the order confirmation screen, the total amount and the submit button show prices through raw double-to-string conversion, giving values like "168.0" or "120.0". Meanwhile the unit price and the shipping fee show two decimals, as in "60.00" and "8.00". Totals should also always show two decimal places, so amounts look consistent and correct as money.

In ShopPayAct, every branch that computes the order total sets mTotalMoney and mSubmit by appending an empty string to a double. That happens for totalFer = totalPrice + fer when carriage applies, and for totalPrice = mNumberPrice * count otherwise. Java's default double formatting drops trailing zeros, so whole amounts render with one decimal. Products of non-round prices and quantities could also show floating-point noise. The fare text comes straight from bean.getCarriage() or the literal "0.00", so only the totals are inconsistent.

I'll route all the total and submit setText calls, in both the spec-count path and the plain-number path, through TextUtil.getNumberString. I'm assuming it formats to two decimals, and that should be confirmed. Using the existing helper beats adding a new String.format at each call site. The checkout tests that assert tv_total_money need to expect "168.00" and "120.00". The other assertions, such as tv_total "60.00" and fare "8.00", keep their expected values.